The article history code still splits its stored comma-separated id list, and checks UUID-shaped ids, through an in-house string helper that the rest of the app is moving away from. It should use the standard Kotlin string functions instead, with the same behaviour when history is restored and ids are validated.

Today ArticleHistory splits the saved "history_id_set" preference on "," and adds every piece to the history list. Separately, it accepts an id only if the string is 36 characters long and splitting it on "-" yields exactly 5 parts. Both paths call text.StringUtils.split with trailing arguments 0 and 6, whose meaning is unclear. I am replacing the helper with kotlin.text.StringsKt.split, passing the delimiter array, ignoreCase false and limit 0. A limit of 0 means no limit, so every separator splits. Other files are making the same swap for startsWith and isBlank, so I use the stdlib function directly rather than writing a new wrapper.

The risk is any difference in splitting. A trailing or doubled comma produces empty entries. A 36-character string with extra dashes gives more than 5 parts and must still be rejected. I need to check that the old helper behaved the same way in both cases. A test should cover restoring a stored list with several ids, an empty-segment case, and valid and invalid UUID-shaped strings.